When reading a GML graph, a node whose label happens to contain the letters "id" (for example "Heidi Cole") is not given its label. The line is mistaken for the node's id line. Such nodes should take their label, like any other labelled node, and their edges should still connect to the right nodes.

In GraphReader, the loop over a GML node block tests each line with inLine.contains("id") before it looks for a label. Any line with "id" anywhere in it is treated as the id line, so a label line such as label "Heidi Cole" goes down the id branch. It resets id and the node's id through getValue, and probably never reaches the label branch. The node then ends up with the wrong value, and edges that name it by its source or target number probably resolve badly. The substring test is simply too loose.

I'll require the line to be the id key itself. The key is matched as a whole word at the start of the line, after optional leading whitespace and followed by whitespace: inLine.matches("\\s*id\\s.*"). This keeps indented and tab-separated id lines working. It rejects a label whose text holds "id", and any key that only begins with "id". I'm leaving the rule that the label must come after the id untouched. The existing test should swap a plain label for "Heidi Cole" and check three things: the vertex set uses that label, the edge from node 3 to node 1 exists, and no edge joins 2 to it.